The detail screen for a major's list still reads the user's exam type through the old user-preferences helper, while the rest of the app is moving to a single shared preferences helper. The screen should read the same stored exam type through that shared helper, so one access path remains.

Right now `readIntent` in `MajorDetailListActivity` fills `examType` from `UserPrefs.getExamType(this)` before it reads the intent extras. `universityIndex` defaults to -1 there. Other screens and adapters are switching to `WishPreferences` for the sn and the exam type, including `MyPlanActivity`, `VIPActivity`, `SearchSchoolActivity` and `SearchSchoolAdapter`. If this screen keeps the old import, it keeps a dependency on the old helper. That dependency probably has to go if that class is retired.

The swap here is a straight one. `WishPreferences.getExamType` takes the same Context argument and keeps the method name. Unlike the category, predict-type and app-channel reads elsewhere, nothing is being folded into a different getter. I still need to confirm that the new getter reads the same stored key and default as the old one, or `examType` could silently change here. A test should pin that this screen sees the same exam type as other screens, for example the value `MyPlanActivity` compares against 44 and 50.